When the heavy-duty classification preference is on, a heavy-duty serial is set and the model is not 4, the construction-machinery (工程机) section fills only the per-category lists and leaves key 1024 empty. The page's search works over the whole HEAVYDUTY list, so heavy-duty icons cannot be found by search in that mode. The full list should be available whether or not the categories are split.

Right now, in the branch for bit 1024 or model 4, the code picks one of two paths. If "is_show_heavyduty_classification" is true, heavyDutySerialNo is not blank and model is not 4, it fills category keys such as 4194304 from iconRepository.queryCategory for HEAVYDUTY. Only in the else path does it put queryIconsIn("HEAVYDUTY", heavyDutySerialNo, isNet, model) under key 1024. So in split mode key 1024 stays empty, and the search that filters the whole list probably finds nothing.

My fix is to take the key-1024 put out of the else and run it after the if, so it happens in both modes. I keep it unconditional rather than adding a second guarded copy inside the split branch, because the list's contents do not depend on the split. The query still uses heavyDutySerialNo, so a blank serial gives whatever queryIconsIn returns, the same as before. One thing to check: the category puts are guarded by an iconDataLists != null check, and the old else path already called put without one, so moving it means the put now runs without that check in split mode too. I still need to look at the search code to see whether it reads key 1024 while categories are shown. A test should turn classification on with a non-blank serial and a model other than 4, then assert that key 1024 and the category keys are both filled. It should also confirm that with classification off, only key 1024 is filled.